In the WhatsApp image grid, and in the matching video and saved grids, multi-select mode misbehaves. A long press while a selection is already open throws away the current contextual action bar and opens a new one, instead of updating the existing bar. Deleting a saved copy also reports success even when the file could not be removed. And when the saved copy has already disappeared, the item keeps its "saved" marker. Long presses should toggle the selection inside the open mode, ending it when nothing is left selected. A failed delete should leave everything unchanged. A missing saved copy should show the item as not saved again.

At present the long-press listener on `thumbImage` sets the static `WhtsappImageFragment.mActionMode` to null before calling `fragment.onListItemSelect(i)`. Because the mode reference is gone, `onListItemSelect` probably asks for a fresh action mode any time the toggle leaves something selected. The old mode is abandoned without being finished, so its title and count no longer follow the selection. The fix is to stop clearing the field and let `onListItemSelect` decide what to do. It can update the open mode, or finish it when the selection empties. I still need to confirm that `onListItemSelect` really handles the non-null case that way. The same null assignment appears in the fragments' own long-click handlers and in the video adapter, so all of those have to change together. If one path kept clearing the field, the leaked-mode problem would remain on that path.

In the delete dialog the code calls `file.delete()` and ignores its result. It then notifies the media scanner, shows the success toast, and clears the selected flag, even when nothing was removed. I want to check the boolean and return early on failure, so no toast, scan or state change happens. I am not catching this as an exception because `delete` signals a failed removal through its return value rather than by throwing.

There is a separate case where the saved copy no longer exists. Execution then falls through to the not-available toast, but `items.get(i)` stays flagged as selected/saved, so the icon is misleading. I will clear that flag and call `notifyItemChanged(i)` before falling through. The toast still shows. Tests should cover four things: a second long press during an open mode updates it rather than opening another; deselecting the last item ends the mode; a failed delete leaves the item's saved flag set; a missing file resets the icon.